The re-open, receipt copy, finalize and pre-order keys decide what to do with each detail line by comparing `DtlType` against bare numbers such as 170, 62, 157, 8 and 5. A reader cannot tell what those numbers mean without looking them up. Mistyping one compiles without complaint and silently changes register behaviour. These checks should use the named detail types the project already groups under `DTLTYPE`, so each one says which kind of line it means. The register must behave exactly as it does today: same return codes, same journal writes, same void handling.

Today the re-open key compares `DtlType` against literals all through its flow.

- Lines of type 47 or 48 block the re-open with 227, and type 32 blocks it with 417.
- The re-open line itself is built with `DtlType` 170. Every journal save loop skips 170 so that line is not written twice.
- Types 62 and 157 get their void status reset in one loop and set in another.
- Type 8 switches on `Add` for the cloud list, and inside it everything except 170 is voided.
- In the rebuild routine, `LastDtlType` starts at 0. Consecutive type 5 records are collapsed, type 66 latches `IsCouponTax`, type 63 is flagged for re-open and kept, and so are 62 and 157.
- Later, an NB line is created with type 5, and only type 62 lines go through `TipKey.CalcReOpenTaxableTip`.

The comments around these checks already have to explain what the numbers are, which shows the problem.

The need is readability and resistance to typos, not a bug fix. `DTLTYPE` already exists and is used here through `DTLTYPE.IsPreOrderItem`, so the natural home for the names is that class. I'll refer to values there: `REOPEN_TYPE`, `TIP_TYPE`, `CASH_BACK_TYPE`, `TOTAL_TYPE`, `NB_TYPE`, `COUPON_EAN_TYPE`, `DEPOSIT_TYPE`, `COUPONSALE_TYPE`, and the two discount subtotal amount types. For the initial `LastDtlType` I'll use `NULL_TYPE`. I still need to check each of these in `DTLTYPE` and confirm it holds exactly the number it replaces. That matters most for `NULL_TYPE`, which must be 0, or the first record could wrongly be treated as a repeat NB. Any name that is missing gets added with the literal's value.

I considered a Java enum, but `DtlType` is a plain int. It is read back from journal records through `JMemoReport.CreateJMemDetail` and assigned in many places. An enum would force conversions at every persistence boundary and widen the change well beyond a rename. Static int constants keep every comparison and assignment type-identical, so the compiled logic does not change.

Not every literal goes. `FunctionCode = 69`, the 227 and 417 return codes, and `JMemoID == 9001` in the receipt copy key are different concepts from detail types. Folding them in would mix unrelated namespaces, so they stay as they are. The explanatory comments that cite numbers like "DtlType 170" can stay too. They still tell the reader the on-disk value, which is useful when reading raw journal data.

The same substitution belongs in the sibling keys, so the convention does not stop at one file:
- ReceiptCopyKey: 8, 161, 5, 201, 32.
- FinalizeKey: 49, 1–4 in the function-code switch, 34, 159, 1 for cash-back, 157.
- PreOrderKey: 63, 274.

The finalize switch is worth care. `FunctionCode` cases 2, 3, 4 map to cheque, credit and card types, and the default maps to cash. Only the right-hand sides become names. The case labels are function codes and stay numeric.

A test should pin down that behaviour is unchanged. A small check should assert each constant's numeric value against the literal it replaced. Beyond that, a re-open test should confirm:
- a receipt containing a discount subtotal line still returns 227, and one containing a coupon sale still returns 417;
- the re-open line is journaled once, not twice;
- tip and cash-back lines end up voided on the receipt copy and un-voided on the new index;
- consecutive NB records still collapse to the first.